The main screen's find and subscribe bottom tabs are not wired into MainActivity, so tapping them does nothing. Their tests only pass because they build and add the fragments themselves, bypassing the real bottom bar. The tabs should open from the bar, and the tests should exercise that path.

MainActivity's initData registers only the video fragment in tabFragments, so the find and subscribe radio buttons have nothing behind them. FindTabTest hides ll_main_home and commits a FindFragment3 into fl_main_content by hand. SubscribeTest commits a SubscribeFragment into fl_main_content by hand the same way, without hiding ll_main_home, then advances. Neither test touches rb_main_find or rb_main_subscribe, so they cannot catch the missing registration. Once initData puts both fragments into tabFragments, the tests should reach the tabs the way a user does.

I'll put a shared helper in the test utility class, next to advance and the login helper. It clicks the radio id, advances one step, then searches getSupportFragmentManager().getFragments() for an instance of the requested class and returns its view. If no fragment of that class is present, it throws an AssertionError naming the class, so a missing registration fails clearly. Matching on type rather than position probably keeps the helper robust to whatever order other fragments sit in. Both findTab and subscribeTab then reduce to one call each.